Touching or dragging on the letter scroll strip picks the wrong letter. The selection lands a few rows off from the letter under the finger, because the letters start some way below the top of the component. The letter chosen should be the one under the pointer.

Right now the pointer handler turns display y into local y by subtracting displayOffset. That offset is the display height minus getHeight(), which assumes the component sits against the bottom edge of the display. It then divides by the row pitch, StockLAF.getA()/6 + yOffset * 2, to get a row index. The letters are drawn starting at charsStartY, not at local zero, and the comment already admits the result is not shifted by it. So every touch maps to a row that is off by charsStartY divided by the pitch, and the first rows can only be reached by touching above the letter block.

The fix is to subtract charsStartY before dividing. Touches above the letter block then give a negative index, and the existing clamp to 0 already handles that. Touches past the last letter still fall to '#'. The bottom-edge assumption stays as it is. A test should put a pointer at charsStartY plus half a pitch and expect the first letter, and should check each row boundary after that.